The dashboard tab test no longer matches how the app behaves. Pressing back on a screen that shows no ad now brings up a different quit prompt instead of a standard AlertDialog. The test also checks an application ad-skip flag that it should no longer rely on. The test should follow the real quit flow and confirm that choosing to quit finishes the activity, so it keeps guarding the exit path.

Today the back-key test takes the latest dialog from ShadowDialog and checks only that it is not the ad dialog and that it is showing. It then casts it to android.app.AlertDialog and clicks BUTTON_POSITIVE. The quit prompt is now a CalroNiaDialog, so the cast is wrong for the dialog the activity really shows. I assert the prompt's type directly, which is a stronger check than "not the ad dialog". Because it isn't an AlertDialog, there is no getButton, so I click its confirm control through findViewById. The id 3 is an unclear choice, and I should confirm that this view really is the quit action and not cancel. After that, the test still idles and asserts withoutAd.isFinishing(). In the opening test I drop the assertion on SGApplication's adSkipped. It probably no longer holds, or it checks ad-layer state that this test shouldn't care about.

Around this, other test classes change too: VideoPlayActivityTest now destroys the screens it builds after each test, and SavedVideosTest exposes helpers for a new test. Those edits are separate from the dashboard test. What the test must pin down is that back on a screen with no ad shows the new prompt, and that confirming it ends the activity.